The file permission prompt shows misleading text in two places. The note saying the user "already allowed" an operation for a file type is attached to the wrong files. And a file in a sibling directory whose name merely begins with the project path is displayed as if it were inside the project. Both should be correct.

In the loop over `filePermissions`, whenever the state is a `FilePermissionState`, the code returns the "You have already allowed ${operation.gerund} for ${type.displayName}, …" explanation when `permissionState.isIncluded(file)` is true and the permission's `fileTypes` contains `this.type`. That reads backwards. If the file were covered, there would probably be no prompt to explain. The explanation is meant for a file that falls outside the locations the user already allowed. So I invert the check. I also require `included` to be non-empty, because an empty `included` has no locations that the file could be outside of, and the message would be misleading. A test should pin down both cases: a file outside a non-empty `included` gets the message, and a file inside it does not.

The relative-path display checks `filePath.startsWith(basePath)` and `filePath != basePath`, then strips the prefix. With a base path of `/work/app`, a file under `/work/app2` passes and shows up as a mangled relative path. I keep the prefix test but also require a real boundary: either `basePath` already ends in `/` or `\`, or the character at `basePath.length` in `filePath` is a separator. The `filePath != basePath` check combined with `startsWith` guarantees that index exists. The existing substring branch already handles both separator cases. Tests should cover a sibling-prefix path, Windows backslashes, and a base path with a trailing slash.